The landing-page listeners and dialogs import `EventTracker` from several different packages and call `trackEvent` on each of them. In some places `AdCloseHandler` and `AdPageRouter` are reached through `Holder` and in others through `SingletonHolder`. The goal is for every screen to report clicks and page views through the single `app.net.EventTracker` with its `track` call, so that event reporting behaves the same everywhere and has one place to maintain.

In this install dialog, `EventTracker.trackEvent` from `speech.sdk.analytics.event` records three events: the quit click, the confirm click and the page view in `onStart`. The other landing classes pull a class with the same name from `voice.sdk.core.track`, `speech.sdk.core.service`, `analytics.event.report.core` and `analytics`. That scatter is the problem. The fix is to repoint every import at `app.net.EventTracker` and rename each call to `track`. Event name strings stay exactly as they are, including the odd `liv_ad_click`, so existing reports keep lining up. `AdReporter` moves to `app.net` the same way. I considered keeping a `trackEvent` alias, but it would leave two spellings in place for no gain.

The same pass changes `AdCloseHandler.Holder` and `AdPageRouter.Holder` to `SingletonHolder`, which some callers already use. The order of each handler stays the same: tracking still runs before closeAd, and before dismiss everywhere except the live quit dialog, where dismiss comes first. A test should confirm that each click and each `onStart` sends its original event name exactly once through `track`. Other callers of the old trackers still need checking before those trackers can be dropped.